IconContent's composable lambda receives its column scope as an opaque type called h12. It computes the item's weight through a static call, h12.a, instead of the Glance ColumnScope it actually is. This makes the notification item layout hard to read and maintain. The lambda should use the real scope type and its weight API.

In invoke, the first argument is cast to h12 and stored as scope. The weight modifier is then built by calling the static h12.a on fillMaxWidth(modifier). The scope object is never used for that call. The name h12 says nothing, even though the lambda clearly runs inside a Glance column. Other files in the same effort move toward named androidx types, such as ViewModelStoreOwner, AnimateAsStateKt and BoxKt. I want this one to match: cast obj to androidx.glance.layout.ColumnScope and call scope.defaultWeight(...) on the received instance.

I keep the composer and changed-bit handling exactly as it is, including the replace groups and the 34/18/12 branches. Only the scope type and the weight call move. I still need to check that defaultWeight on ColumnScope takes a GlanceModifier and returns one, so the weight local keeps its type. I also need to confirm that callers really pass a ColumnScope here, or the cast will fail. A rendering test should show that the content still fills the width and takes its weighted share of the column.